The label-drawing code in the canvas's paint routine, which writes the time and the mass, velocity and height readouts for the two bodies, wraps values that are already strings in redundant String.valueOf calls, e.g. String.valueOf("t(s):").concat(String.valueOf(texto)). This clutters a routine that is already dense with coordinate arithmetic and makes it harder to read and maintain. The wanted outcome is a plain, readable way of building each label, with exactly the same text drawn at exactly the same positions and in the same colours as today.

In the paint routine, each readout is built the same way. A rounded double goes into texto through String.valueOf((double)Math.round(x*100)/100), or rounded to one decimal for mA. Then a label literal is wrapped in String.valueOf, concatenated with String.valueOf(texto), and passed to g.drawString at orgX+4*cAncho and a multiple of cAlto. Both wrappers do nothing. The literal is already a String, and texto is a String local, so String.valueOf just hands it back. Because texto is always assigned just before each use, it is never null here, and dropping the wrapper can't change the result.

My plan is to write each call as "label".concat(texto) and leave everything else alone. That covers the t(s) line, the mA, v and yA lines in red, and the v and yB lines in blue. The rounding expressions, colour switches, y offsets, and the hardcoded "m(kg):1.0" for body B all stay as they are. I could use the + operator instead, but concat keeps the current style and makes the change a pure simplification. I'm also not moving the repeated format-and-draw pattern into a helper, because that would go beyond the cleanup that's wanted.

Nothing outside this method should need to change, since no signatures or fields are affected. For checking, the useful test is that the painted strings are byte-for-byte the same as before for a few sample states. That includes a negative v, a whole number such as a value rounding to 2.0, and t at zero, so the rounding and the label prefixes both come out unchanged.